The base classes and their fragment subclasses use hooks and helpers with opaque numbered names. getType2 supplies the layout resource, onStart2 runs setup, onError2 handles failed requests, and MyApplication.getString2 looks up a string resource. Readers cannot tell what any of these does without opening the base class. The names should say what they mean, covering layout, initialisation, error handling, string lookup and the loading and closing hooks. Every subclass and caller, this course fragment included, should keep working exactly as it does today.

In this fragment the hooks read as getType2 returning R.layout.fragment_user_course, onStart2 doing the setup, and onError2 calling super and showing a toast. The menu titles are built with MyApplication.getString2, and onStart2 cuts the titles down to two when the channel is "dxykt" or "gwtv". Nothing in the behaviour is wrong. The problem is only that the names hide their purpose. BaseActivity calls getType2 to inflate its content view and onStart2 after setup. It also uses onPause2 and onResume2 to show and dismiss the loading dialog, and isLoading to report isFinishing. onPause2 and onResume2 look like lifecycle callbacks, which is misleading.

I'm renaming these at the declaration rather than adding well-named wrappers that delegate to the old names, because two names for one hook would leave overriders unsure which one to implement. The new names are getLayoutId, init, onError, getAppString, showLoading, hideLoading and isClosing. The rename has to land everywhere at once, since these are @Override methods and abstract declarations. Any subclass left with onStart2 or getType2 stops compiling instead of silently losing its override, and that is the check I want. The other UserCourseFragment and DYUserCourseFragment need the same edits, and comments that mention onStart2 should now say init.

One edge case is onError. BaseActivity already has an unrelated onError(Throwable, boolean) inside a download callback. The overloads differ by parameter, but I should still check the rest of the project for clashes. Another is that the channel trim must still run inside init before the menu is built. A test should confirm that the dxykt and gwtv channels still show two menu entries and that a failed course request still shows its toast.